The clock abstraction used across the app is moving to a single time accessor, and the in-app update manager still calls the old one. It needs to follow so it keeps building, while the one-day expiry of a remembered update priority keeps working exactly as before.

Today InAppUpdateManager stamps lastPromptTime from clock.currentEpochMilliseconds() in three places. The first is after a successful prompt, alongside updatePriority and repository.shownInAppUpdate(). The second is when an install completes, where priority is set to 0. The third is for any other status, where priority is cleared to null. runUpdateCheck reads the same clock and expires the remembered priority when now - lastPromptTime exceeds TimeUnit.DAYS.toMillis(1). Every write and that read have to move to clock.now() together, because mixing the two accessors could mix time sources or units inside that subtraction.

I could keep a small local wrapper that still uses the old name, but that only duplicates the clock's job. I'll call now() directly instead. The arithmetic still assumes a Long in epoch milliseconds, so I need to confirm that now() returns exactly that. It probably does, but if it returns a different type or unit, the day check silently breaks or fails to compile.

A test with a fake clock should cover both sides of the boundary. Exactly one day after the prompt, the remembered priority is still reused, because the comparison is strict. Just past one day, availability is queried again.